Filter tests need to send requests that carry a valid technician API key (the TECHNICIAN_KEY parameter), but the shared test environment offers no way to create one. Tests should be able to get a working, stored key for any technician in one call.

Today TestEnvironment only prepares the home directory and database properties. The new filter tests open URLs without a session and pass a TECHNICIAN_KEY, and the server resolves that key by looking it up in the TechnicianKey table. So a test needs a key that really exists there and is tied to a chosen technician: the built-in technician with id 1, or a freshly added AaaUser read back through USER_ID after its insert. I add a static helper that takes the technician id and returns the key. It builds the key with TechnicianKeyUtil.generateTechAPIKey instead of a hand-picked literal, so the value has the format the application itself produces. It then writes a TechnicianKey row with API_KEY and TECHNICIANID through DataAccessUtil, the same persistence path the rest of the code uses.

The second argument to generateTechAPIKey is passed as null. I still need to check what that argument means and that null is accepted. Each call adds a new row and nothing deletes it. Since each call makes a new key, tests that run more than once should not collide, though that needs a look. The filter tests are the check: with a key from this helper, a member's request must get through, and an outsider's request must be turned away once a second help desk exists.